A cuffed player can still chat, run any command, walk off, and break, place or use blocks, because nothing acts on the cuffed state. Money cheques also do nothing when used. Both should work, and cuff restrictions should apply only when the cuff module is enabled.

The event registration block in the enable routine registers UserEvents, PlayerListeners, WorthListener and the others. Nothing listening for the cuffed state or for cheque use is registered, so those features exist on paper but never react. The cuff listener checks each event against the user's cuffed flag. I register it right after UserEvents, and only when CMIModule.cuffed.isEnabled(), so a server with the module off pays nothing for the move handler firing on every step. The cheque listener goes after WorthListener and is registered unconditionally. I don't know of a module flag for it, and that still needs a look.

I use fully qualified class names instead of imports so the edit stays local. A test should check that the cuff listener is registered only when the module is on. It should also check that a cuffed player can still use /msg, /r and /tell, also in their "/cmi" forms such as "/cmi msg", but no other command. Turning the head without changing block should stay allowed.